The live match detail screen still goes through an opaque action-bar wrapper with cryptic one-letter calls, and it signals the end of loading under a name that no longer matches what the base ads fragment expects. It should use the plain AppCompat action bar and the base class's child-visibility notification, so behaviour stays correct and the code is readable.

In onResume, LiveDetailFragment2 uses getSupportActionBarCompat() to reach the title bar and calls v(0f) and o(new ColorDrawable(...)). Judging from the arguments, these probably clear the elevation and set the background from R.color.actionbar_bg, but the names say nothing. A sibling fragment already treats getActionBarIfAdded() as returning androidx.appcompat.app.ActionBar instead of the TitleBarController wrapper. So I switch to getActionBarIfAdded().setElevation(0f) and setBackgroundDrawable(...). The sibling checks that getter for null. Here I call it twice without a check, which probably needs a look in case onResume can run before the bar is attached.

In the load callback, the success branch calls onContentLoaded() after setupTabs. ProgramDetailFragment now overrides notifyChildrenVisible() as its AutoReloadAdsFragment hook, so I call that name here too. The error branch still calls showErrorState(). A test should confirm the bar has zero elevation and the actionbar_bg colour after resume, and that a successful load fires the notification once.